The comment methods on FeedbackPresenter are named for the wrong actions. `likeComment` loads the comment list, `unlikeComment` loads more comments, `deleteComment` loads a comment's detail, and `likeReply`/`unlikeReply`/`replyComment` actually like, unlike and post comments. Several parameter names are also wrong. This makes the screens that call them very hard to read and easy to break. The methods should be renamed to match what they do, with no change in behaviour.

Each presenter method reads `access_token` where needed and forwards its arguments unchanged to the `CommentPresenter` model. The model's own names (`loadComments`, `loadMoreComments`, `loadCommentDetail`, `likeComment`, `unlikeComment`, `postComment`) already describe the real operations. Only the presenter layer has the mismatched names. Its parameter names are misleading too. `likeReply(commentId, postId)` is called as `(directId, id)`, so its first argument is really the post id. `replyComment(int commentId, @NonNull String postId, String commentText)` receives the post id, the typed text and `parentId`, in that order. So I give each presenter method the same name as the model method it calls, and name the parameters `postId`, `commentId`, `content` and `parentId` to match what callers pass. Positional order stays the same, so behaviour does not change, and `@NonNull` stays on the content argument.

Rather than keep the old names as aliases, I rename them outright and update the callers. These are CommentsActivity, VideoDetailActivity and PostDetailActivity, including the inline comments in CommentsActivity that mention `likeComment` and `deleteComment`. Some callers may remain, for example of the old `unlikeComment`, so I still need to search the project for them. A test should pin down that each presenter method calls the same-named model method with the arguments in the same order. It should also check that the token is read again on every call, and that a null or empty `parentId` passes through `postComment` unchanged.